Building the match table between MS peak lists and annotated (identification) peak lists is slow when there are many peak-list sources. The set of annotated sources is re-derived for every MS source. It should be computed once so that construction scales, with identical matching results.

In the MatchTable constructor, the outer loop walks sources(msPeakLists). Inside it, the inner loop calls sources(annotatedPeakList) again on every pass. That call probably scans the whole annotated list to collect distinct source names, so construction costs roughly the number of MS sources times the size of the annotated list, and the work is all repeated. The annotated list does not change inside the constructor, so the result is the same every time. I compute it once into a local Set<String> idSources before the outer loop and have the inner loop iterate over that.

The iteration order and the filtering stay the same. That covers the baseName comparison under matchOnSameSourceOnly and the namingConventionCodesForMatching check. Because of that, the allowed sets should come out identical. If the annotated list is empty, the inner loop simply does nothing, as it does today. Nothing else needs to change. A test should check that the matching between sources is unchanged, for matchOnSameSourceOnly both on and off and for naming codes that are null and non-null.